The Facebook support code has misleading names. A private helper called getFbLikeNum fetches no like count; it only stores the caller's callback. Local variables in the share activity have names like callbacksss and callbackssd. Readers misjudge what this code does, and it should be renamed with no change in behaviour.

In GameViewFacebookSupport, getFbLikeNum(callbackLike) only assigns callbackLike to the callback field. It returns nothing and reads no count. Both like paths call it after setting the LikeView object to OPEN_GRAPH: the branch where the access token is valid, and the login-success handler when the token is null or expired. The name suggests a query, so someone tracing the like flow would look for a network call that isn't there. I'm renaming it setFbLikeCallback so the name says it is a setter. I'm leaving the logic alone because this is a readability fix and not a change to the flow.

The method is private, so its two call sites in this class probably cover all uses, but I'll still search for it. In ShareActivity I'm also renaming sharePhoto1 and the various callbacks* locals to sharePhoto and gvFaceCallback. Each of those locals sits in its own block, so one shared name doesn't collide. No test beyond a compile is needed, though a quick like-flow check should show the callback still gets stored.